The return-reason dialog crashes when Android recreates it, for example after rotation or process restore, because the reason it displays is gone. After recreation it should still show the same reason text, and it should not hit a null pointer.

Right now onCreateDialog calls applicationEnterBean.getReason() with no check. The class comment says the bean comes from show, not from the fragment arguments. When the framework recreates the DialogFragment through its no-arg constructor, applicationEnterBean is null and the call throws. The fix is to keep the reason string in a field, mReason. I take it from the bean when the bean is present. Otherwise I read it back from savedInstanceState under a "msg_back_reason" key, which onSaveInstanceState writes.

I could make the bean travel through the arguments instead. But arguments are attached only when extras is non-null, and the bean may not be parcelable, so that needs more study. The reason string is the only thing this dialog reads from the bean, so saving just that string is the smaller change. If both the bean and the saved state are missing, reason stays null. The existing TextUtils.isEmpty check then shows "未知原因" instead of crashing. A test should recreate the dialog and confirm the same reason text appears. It should also show that a null or empty reason falls back to the placeholder.